Drawer tests only get a finished HomeActivity instance. They cannot drive its lifecycle further, for example pausing, resuming or recreating it, so they cannot check how the side-menu screens behave when the activity leaves and comes back. Tests should have access to the activity's lifecycle driver as well as the activity.

Right now startHome in DrawerTestCase builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. Once that happens, a subclass cannot call pause, resume, stop or destroy on the same instance. Building a second controller would give a new activity, not the one under test, so a lifecycle test needs the original controller kept.

I plan to keep the controller in a protected field beside home and derive home from it. startHome still calls setup, idles and returns home, so existing tests see no difference. The field stays protected and is set per call, like home, so each test's startHome replaces it. A test using it should check that moving home through pause and resume leaves it usable. It should also check that controller.get() is the same object as home.